The area-choosing screen no longer compiles against the current base library. The base activity now delivers results through a different result type, with different names for the request number, the success check and the payload. The Disclose protocol classes are also now imported one by one rather than reached through their outer class. Other activities have been moved over already or are being moved. This screen needs to follow them. Its behaviour should stay exactly as it is: listing the chosen city and its areas, closing on a failed first load, and retrying on a failed refresh.

Right now `AreaChooseActivity` overrides `onBusinessResultAtMainThread(BusinessResult data)`. It switches on `data.requestId`, checks `data.isSuccess()` and reads the payload from `data.result`. The nested protocol types are referenced as `CloudDisclose.CityAreaAns`, `CloudDisclose.CityBean` and `CloudDisclose.AreaBean` through a single `CloudDisclose` import. The base library now hands results over as `ResponseResult`, whose members are `code`, `isValid()` and `tag`. So the override signature no longer matches, and the field accesses fail to resolve. The protocol classes are now referenced under the names `CloudDisclose$CityAreaAns`, `CloudDisclose$CityBean` and `CloudDisclose$AreaBean`, each with its own import. The `$` in those names is unusual, but other screens such as `ParkSearchActivity` and `CommentsDataActivity` use the same form, so I'll match them.

The fix is a mechanical rename, not a redesign. I could add an adapter that wraps the new result into the old shape, or keep a compatibility subclass. That would leave this screen on a different convention from every other activity being migrated. I'll map `requestId` to `code`, `isSuccess()` to `isValid()` and `result` to `tag`. That is the same mapping `ParkSearchActivity` already follows. `CommentsDataActivity` also replaces an `errorCode == 0` check with `retryCount == 0`, but this screen never checked an error code, so nothing similar applies here. The `DiscloseApi` import already points at the `api` package, so it stays.

The control flow must survive untouched, because the case comments describe it. For request 110, a valid result whose tag is a `CityAreaAns` calls `showAreas` and returns. Anything else falls through to the error message and closes the screen. For 111, a failure does not close the screen; it falls back to `requestAreaList`. The `instanceof` checks still guard against a null or unexpected tag, so a wrong payload type takes the same path as an invalid result. Inside `showAreas`, the list still gets one leading row built from the city bean's id and name, followed by the city's areas. So a city with 3 areas gives 4 rows. A missing city bean still produces an empty list and leaves the selection alone. The nested `cityBean != null` check is redundant, but it is harmless, and I'm leaving it rather than mixing cleanup into a type migration.

Nothing else in this file should need touching. The code that sends requests 110 and 111 probably still sets the request number under an old field name, though. `ParkSearchActivity` moves from `requestId` and `callbackRef` to `dbTaskId` and `callback`. I need to check how this screen builds its requests and make sure the number it sets is the one that comes back as `code`. Otherwise the switch will silently match nothing.

A test should feed the callback `ResponseResult` instances directly. With code 110, valid, and a `CityAreaAns` tag holding a city and three areas, the adapter should get four rows and the activity should stay open. With 110 and an invalid result, the error path should run and the screen should finish. With 111 and an invalid result, `requestAreaList` should be triggered and the screen should not close. A null result should do nothing.